The code that anchors the selector popup above the input bar in the input dialog uses the unclear local names `x_1` and `y_1` for its horizontal and vertical offsets. This happens in two places. Rename them to descriptive names so the offset calculation reads clearly. Behaviour must stay exactly the same: same values, same anchor view, same gravity.

In both places where the popup is shown, once inside the callback that returns `Unit.INSTANCE` and once in the later method that ends the class before `SaveListener`, the code does the same thing. It takes `view.getLeft()` as the horizontal offset. It takes the negated absolute height of the `R.id.ll_input` view as the vertical offset. It then calls `PopupWindowCompat.showAsDropDown` with `Gravity.START`. The names `x_1` and `y_1` say nothing about their role. The existing comment in the first block already explains that the negative y lifts the popup's top edge from the bar's bottom to its top. So naming the values as offsets makes each call site self-explanatory.

I'm renaming to `xOffset` and `yOffset` in both blocks. I'm not pulling the duplicated logic into a shared helper, because this task is purely about readability. A helper would change structure and deserves its own review. Each pair is declared locally in its own scope, so the same names in both places won't clash. I need to update both the declarations and the arguments to `showAsDropDown` so nothing still refers to the old names. The compiler will catch any I miss. There is no behavioural change, so existing tests or a manual check should show the popup still appears right above the input bar.